Two PlayBinder methods have names that say something other than what they do. resetCurrentRecord actually runs the read-complete check on the current content. onChapterSelected is called after a chapter-right request, not on chapter selection. Callers should read as what happens, so the charge and read-complete paths are clear.

In BookRightSubscriber, both the success path of the book-right request and onRequestFailure call onChapterSelected(bookId) on the PlayBinder and then presenter.showUnlockChapter(content). Nothing there is about the user picking a chapter. It tells the binder about a chapter that needs charging for the current content. That method returns early when getCurrentContent() is empty. In the same way, PlayService calls resetCurrentRecord when binder.playNext() fails at the end of a book. That method only passes the current content to ChapterHistoryConsumer, which its own javadoc calls the read-complete check. I rename them to notifyChargeChapter and notifyReadComplete rather than adding wrappers, so the stale names cannot be called by mistake. Behaviour stays the same.

Every caller has to move to the new names. That means both calls in BookRightSubscriber and the one in PlayService. The PlayService comment that says "binder record is reset" also needs updating. Other callers probably exist and still need a search. Tests only need to confirm that the renamed methods are invoked on the same paths as before.